On first launch, the launcher's consent dialog can be dismissed with the back button or an outside tap. That leaves the app stuck on the launcher screen. Consent should be given or declined explicitly. If the user declines and the activity finishes, the delayed jump to the main screen should not start it anyway.

In LauncherActivity the dialog has a negative button that finishes the activity and a positive path that continues. It is still cancelable by default. Pressing back therefore just closes it, with neither callback running and nothing initialised. I'll make it non-cancelable rather than add a cancel listener that guesses what the user meant. Forcing an explicit choice keeps the two existing button paths as the only exits. A second problem sits in the delayed handler that starts MainActivity. It runs one second after the request finishes or fails. If the activity is already finishing by then, it would still start MainActivity. An isFinishing() check at the top of that callback covers this.

In AppTest I'll check that the dialog survives onBackPressed(), with isShowing() still true, before the positive button is clicked. After that click, the permission request with code 1000 should still follow as before.